The trip-details screen no longer builds against the current UI code. The app theme now lives under the ui.theme package, and the trip-details composable and its parameter names have changed. The activity needs updating so it compiles and shows trip details again.

MyTripDetailsActivity imports PonyTheme from the old theme package. Inside it, the activity calls MyTripDetailsContainer, passing viewModel = viewModel, the tripId read from EXTRA_TRIP_ID with orEmpty(), and an onBack that calls finish(). The theme has probably moved to ui.theme. The container composable is now MytripDetailsScreenContainer, and it takes its view model as vm. So this call site no longer resolves. The penalty and report-issue activities face the same move, and I'll update them the same way for consistency.

The fix is to change the import to ui.theme.PonyTheme and call MytripDetailsScreenContainer with vm = viewModel. The tripId and onBack arguments stay as they are. The odd casing in MytripDetailsScreenContainer is unclear, but I'll match the declared name rather than add an alias. I should check that tripId and onBack still have the same names and types there. A quick test should confirm the screen renders and back finishes the activity. A missing extra should still pass an empty trip id.